A GET request to the legacy search endpoint ignores its query-string parameters, so a request such as `?query=pineapple&rowCount=10` does not run the intended search. GET searches should honour the same parameters as a POST body and return the same results.

For GET requests, LegacySearchController builds its LegacySearchFilter from `ctx.pathParamMap()`. The search route has no path parameters, so that map is probably always empty. The query string (query, rowCount and so on) never reaches the filter. POST works because it deserialises the body with Gson. The fix is to read from `ctx.queryParamMap()` instead. That returns a list of values per key, but the filter's constructor takes a `Map<String, String>`, so I flatten it into a new HashMap and keep the first value of each key. Changing the constructor to accept lists would spread into the filter class, and repeated keys make no sense for these fields anyway. Javalin should not give an empty list for a present key, so taking `get(0)` is reasonable.

The test should run the same search both ways, once as a POST body and once as a GET with `query=pineapple&rowCount=10`, and assert that `payload.numFound` matches.